The home screen is only half working. Choosing UI mode 4 still shows the ordinary poster home instead of the grid home. The saved video config is never loaded at start, so the home has nothing to show. The toolbar has no clock, no weather, no site name, and its push, history, weather, service, user, ranking and info buttons do nothing. Back leaves the app on the first press. Addresses shared to the app or opened with it are ignored. Unread notices are not marked. The start screen should work fully in every UI mode.

Today `initViews` loads the weather cities and hides the toolbar for UI 3. It then places either `SimpleHomeFragment` (UI 3) or `HomeFragment` (every other mode) and asks `ApiClient` for the home config. Apart from tracking which view has focus, that is all it does at start. The video config in `SessionManager` is never loaded, so nothing drives the home's content. The `HomeFragment`'s hot items get filled when `ConfigCallback` returns, but no site videos arrive. In `initListeners` only search, live and theme get click listeners.

The grid home, `HomeGridFragment`, now extends `HomeFragment`, so I can pick it for UI 4 in the same ternary. Because it is a `HomeFragment`, `getHomeFragment()` already returns it, and `showHome` and `ConfigCallback` reach it through the same path. One catch is the `home.binding != null` guard. The grid keeps its own binding of a different type, and the parent's `binding` field is probably never set on it, so the guard would skip the grid. Checking `home.getView() != null` works for both fragments. I also add `getGridFragment()` for code that needs the grid as such, and `getTypeFragment()` for the poster home.

For loading, I set `loading` and run `SessionManager.Holder.instance.load` on a worker thread with a `HomeLoadCallback`. That callback either shows the home or offers the backup. `RestoreCallback` reuses the same callback with a "restored" message, so the initial call passes an empty string. A failed load should leave a blank result, not null, so `result` starts as an empty `VideoItem`. `showHome` also sets the title view's text to the site's name, falling back to an empty string when the site is null.

The toolbar parts apply only when the simple home is not shown, because UI 3 brings its own clock and buttons. So weather and the clock start under `ui != 3`. The clock is a `ClockUpdater` on `binding.time` in "HH:mm" format. Since it is only created in that branch, `onDestroy` must release it null-safely. Weather goes through `WeatherRepository.fetchWeather` and posts a `WeatherNowUpdater` with mode 17 to the main thread. The new buttons split between `HomeClickListener` (push, history, and the weather location, which opens the city picker) and `HomeMenuClickListener` (service, user, ranking, info). The title becomes clickable by implementing `CustomTitleView.Listener`; `onTitleClick` opens `SettingActivity`, where the video config is chosen. `LiveLauncher.check()` runs last.

Back: `isCancelable` returns `exitPending`. The first press goes to `onLeave`, which sets the flag, shows `home_exit`, and posts `HomeFocusTask` 0 after 2000 ms to clear it. So only a second press within that window leaves. `handleIntent` plays ACTION_SEND text or ACTION_VIEW data in `VideoActivity`. It ignores a null intent and a VIEW intent without data. Where it gets called from still needs a look. After the home config is saved, `ConfigCallback` posts `HomeTask` 2 so the notice icon reflects unread notices.

A test should set UI mode 4 with a site backed by a local server and a saved history record. It should build `HomeActivity` and check that `getGridFragment()` is non-null and `getSimpleHomeFragment()` is null. It should check that the history card shows the record and opens `HistoryActivity`. It should wait until the site's videos fill the grid's video row and confirm that cards start the right activities. That exercises the config load, `showHome`'s new guard, and the grid's wiring together.